The title text colour passed to the user agreement screen is ignored for almost every real colour. Opaque colours such as red or black are packed as negative integers, so callers cannot restyle the title bar text. Supplied colours should be applied, while an omitted extra keeps the layout default.

In setCustomTitleTheme, the TITLE_TEXT_COLOR extra is read with a default of -1 and applied only when `color > 0`. That test fits the resource extras above it, where any id of 0 or less means "use the layout default." It does not fit an ARGB colour int. Any colour with the high alpha bit set is negative as a Java int, so every fully opaque colour fails the check. Only colours with low alpha values get through, and those are mostly translucent. So the OK and back TextViews effectively never change colour.

I am changing the condition to treat only 0 and -1 as "not set." Zero is fully transparent and -1 is the missing-extra default, so every other colour, negative or positive, gets applied. A cost remains: -1 is also opaque white, so white still cannot be requested through this extra. A cleaner fix would check hasExtra, which still needs a look. I am also updating the comment at the top of the method so it describes the new rule for colours. A test should pass Color.RED and check that the TextView parts get it, and check that both an omitted extra and 0 keep the layout default.